This native-ad view class still imports AdError2 from com.talmetec.api2.error and ServiceLocator from com.talmetec.sdk.core. Those packages no longer match where the shared API and SDK code now declare these types. The class needs to compile and behave as before, with its imports pointed at the types' current packages.

The file imports AdError2 from com.talmetec.api2.error and ServiceLocator from com.talmetec.sdk.core. Across the api2 code, every listener and callback now takes com.talmetec.api2.model.AdError2. That includes AdCallback, NativeAdAdapter, AdRequestCallback, ApiRewardVideoListener and BaseAdListener. ServiceLocator is declared in com.talmetec.sdk.service, with register, getService and get. The reward video handler already imports both from those packages. If I leave the old imports, this class probably won't resolve the types, or it will pick up a different AdError2 that no longer matches the NativeAdAdapter callbacks it relies on.

The fix is only to repoint those two imports. The class body keeps using the same simple names, so nothing else here needs to change. I considered keeping forwarding types in the old packages, but that would leave two AdError2 types, and overrides could silently mismatch. I still need to search for any other callers of the old packages. The test that matters is that this class compiles and its AdError2 overrides actually bind to NativeAdAdapter's onAdError.